The layout that switches between the plain content and the search card is hard to follow because its names do not match what it holds. The values passed in are a focus requester, a focus manager, the current search text, a text-change handler and a clear handler, yet they are called cache, callback, title, onClick and onDismiss. A local called isExpanded actually holds the negated state, the opposite of its name. I want every field, parameter and local named for its real role, with behaviour left exactly as it is, so the next person reading or changing the search UI is not misled.

Right now AnimatedContentLayout takes seven constructor arguments and stores them in public fields: the state, the content, then cache, callback, title, onClick and onDismiss. When it composes, it opens a box, then makes two animated-visibility calls. The first shows a ContentSlot wrapping the content and is driven by a boolean named isExpanded, which is actually the negation of the state value. The comment above it even says the first slot shows when the state is false. The second shows a CardContent and is driven by the raw state value, held in isExpanded2. Before that call, each field is copied into a local with a trailing 2, and the locals are handed to CardContent together with the state.

These names no longer fit. The f1_2 value is the one FocusClearCallback casts to x0_2 and calls a() on to clear focus, so it is a focus manager, and I am renaming it to match in that class as well. The k0.o_2 value, passed next to it, is probably the focus requester. The string is the search text, the l4.c_2 handler is what fires when that text changes, and the l4.a_2 handler clears the field. I will rename the fields and constructor parameters to say that. I will also rename the two booleans to collapsed and expanded so they say what they are.

I could keep the old names and add comments, but comments drift, and the misleading isExpanded would still invite a wrong edit. Renaming only locally would leave the public fields wrong for anyone reading them from outside. I will also drop the copied locals and read the fields directly. They add nothing here, and getting rid of them cuts the number of names to get right.

The risk in a rename like this is swapping arguments by accident. The order passed to CardContent has to stay the same: focus requester, focus manager, search text, text-change handler, state, clear handler. The state must still sit fifth, and ContentSlot must still get the content with kind 2. The group keys -790982300 and 1435463501, the flags 200064, and the trailing 16 and 18 must stay untouched. So must the closing composer.p(true) after both children. Since the fields are public, any other code that reads cache, callback, title, onClick or onDismiss needs a look. CardContent's own parameter names probably deserve the same treatment.

A test should pin down that nothing observable moves. When the state is false, only the content slot is visible. When it is true, only the card is visible. Typing in the card reaches the text-change handler, and the clear action reaches the clear handler. The keyboard actions still clear focus through the focus manager, and do nothing when it is null.